The stock-search text watcher uses meaningless parameter names (charsequence, i, j, k) in its TextWatcher callbacks. This makes it hard to tell which int is the start, count, before or after. Give them the names that match the Android TextWatcher contract, so the search-on-typing logic reads clearly. Behaviour stays exactly the same.

The watcher has an empty beforeTextChanged. Its onTextChanged calls activity.searchCompany(false, text) whenever the current text is non-empty, using the untrimmed string. An empty field starts no search. The parameters are named charsequence, i, j and k. That hides a real trap: the two callbacks use different int orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Reusing one set of generic names for both would mislead. So I name each one to match its own callback: s, start, count, after for the first, and s, start, before, count for the second.

This is a rename only. The length check, the false flag and the toString call all stay as they are, and the existing comment still holds. Nothing outside the method bodies refers to these parameters, so no callers need to change. Similar renames in neighbouring listeners and callbacks (activity, content, comment instead of opaque names) fit the same cleanup. Any test only needs to confirm that a non-empty change still calls searchCompany(false, text) with untrimmed text, and that clearing the field calls nothing.